The tests for reading content files build and display a ContentFile directly on the JUnit thread. In the application, though, the Content tab does this work on the Swing event thread, and any problem messages raised while reading, such as a missing stylesheet or image, are modal there. Because the tests take a different path, they do not exercise how those dialogs really behave. The tests should read and display content files the way the application does, so that message checks like "gone.css does not exist" are made under realistic conditions. The pack-refusal test in the book tests has the same problem.

Right now every test in ContentFileTest calls new ContentFile(file) directly on the test runner thread. The problem helper does the same when it calls file.display(details) before reading the rows from details.getComponent(). The Content tab does not work that way: it reads on the event dispatch thread. Messages such as "gone.css does not exist" or "Type of stylesheet css/style.css is not text/css in b.html" are modal dialogs there. So the tests cover a threading path the application never takes, and the Dialogs.shown assertions are not checking dialogs raised the way real users see them.

The cause is plain. Construction and display both come straight from the test thread. The fix is to put both calls on the EDT. Dialogs already has an onEdt helper, and BookTest is moving to it as well: packWithNothingBuiltIsRefused needs the same treatment, with the Packer's zip() wrapped in Dialogs.onEdt so that "No files to pack" also comes up on the event thread. I still need to check what onEdt does exactly, probably invokeAndWait with any exception passed on. That is why callers will have to declare throws Exception.

Rather than wrap each constructor call by hand, I'll add a small private read(File) helper. It runs new ContentFile(file) inside Dialogs.onEdt and hands back the result. Since a lambda can't assign to a local variable, the result goes through a one-element array. Every place a test currently writes new ContentFile(...) becomes read(...). That covers the valid sample, the nested tables case, the invalid and missing files, the missing stylesheet, the wrongly typed stylesheet and the missing image. I'll put a short doc comment on the helper saying why it exists, because otherwise it looks like pointless indirection. Another option would be to run the whole test method on the EDT, for example with a runner or a rule. That would change more than needed, and it would also put the assertions and the Dialogs.shown checks on the event thread, which could interact badly with modal dialogs. Wrapping only the production calls is the narrower choice.

The problem helper also has to run display on the EDT, because showing a file can itself raise messages. The missing-image case only reports "gone.png does not exist" after problem(noImage) has been called. So problem gets throws Exception too. Fixture.rows(details.getComponent()) can stay on the test thread, since it only reads the component after onEdt has come back. That is fine as long as onEdt blocks until the work is done. I should confirm that it does.

There are edge cases to watch. If onEdt blocks and a real modal dialog opens, the test would hang. So the Dialogs test support probably records messages and does not actually block, and the existing Dialogs.shown checks suggest that already works. An exception thrown inside the lambda must reach the test rather than die silently on the EDT, otherwise a broken constructor could pass as a null result. With the array holder, a null would at least show up as a NullPointerException on the next call.

The assertions themselves stay the same: the title "Chapter One", the stylesheet path ending in css/style.css, two nested images with the second one's alt text "deep", and the problem texts "bad.html does not contain valid HTML" and "none.html does not exist". What the tests should now pin down is that these results and messages come out the same when the work runs on the event thread, as it does in the application.